The loading-view and popup APIs are inconsistent across the app's screens. The same kind of indicator is driven as showMessage/isAnimating/stopAnimation on some screens and as showState/isLoading/stopLoading/startLoading/hide on others. The query-type popup also has its own naming for showing at an anchor and setting a prompt title. Anyone touching these screens has to remember which vocabulary each one uses. I want one consistent set of names for setting a status, checking whether it is loading, starting, stopping and hiding, used everywhere. Loading, retry and popup behaviour must stay exactly the same.

In this activity, showLoading makes the PageInnerLoadingView visible, calls showMessage(strMsg, true, true) and sets the activity as its click listener. hideLoading stops the animation only when isAnimating() is true, then sets the view INVISIBLE. onClick only reloads when the loading view is neither INVISIBLE, GONE nor animating, which in practice means a previous load ended in an error. The query-type popup is shown with showPopup, anchored to a fresh unattached TextView, and titled with setPromptTitle. Some other screens drive their loading views through showState, stopLoading, startLoading, isLoading and hide. So the problem is only the naming, not the behaviour.

I am renaming the calls to one vocabulary rather than adding aliases beside the old names, because aliases would keep both styles alive and the drift would return. The loading calls become setStatus, isLoading, startLoadingAnimation, stopLoadingAnimation and hideLoading. The popup calls become showAt and setTitle. The argument lists stay as they are, including the message and the two booleans, so each call site behaves the same. The one place that needs care is the state check. isAnimating becomes isLoading in both hideLoading and the onClick retry guard, and isLoading has to mean exactly "the spinner is currently running". If it meant anything broader, the retry-on-error click would stop working. The view and popup classes themselves, and every other caller such as ProjectDetailActivity, SalaryTypeDetailActivity, BookCardActivity, XNNoticeDetailActivity and NoticeListFragment, have to move to the same names. I should search the project for any remaining old names.

Most of this is checked by the compiler. A test should still pin down a few behaviours. Clicking the loading view after an error (visible, not loading) triggers a reload. Clicking it while it is loading, or while it is hidden, does nothing. hideLoading stops a running spinner and leaves the view INVISIBLE. The popup still shows with its title set.